AdUtils has a helper that turns AdMob's long numeric strings into small integers, but its name and comments call them "placement strings" and "ad type ids". That is misleading. The inputs are AdMob ad source ids, and the outputs are mediated network ids, with 4 meaning AdMob itself. The wrong names spread to callers, so readers think the zero-value price path is keyed on an ad type. The price logic also leaves behind several unused locals. I want the names and docs to say what the values really are and the dead locals gone, with no change in behavior.

Right now the price-building method in AdUtils reads priceExtractor.placement and passes it to mapAdTypeId. It stores the result in adTypeId. When that id is 11 and valueMicros is 0, the method returns early with the extracted price, or with the cached eCPM if there is no extracted price. Otherwise it logs the consistency check, scales the micros down by 1000, and returns a BidPrice carrying the id. The mapper compares the input against a fixed set of long decimal strings. It returns 11, 38, 6, 9, 14, 12, 13 or 10, and falls through to a default. Those strings are AdMob ad source identifiers, and the numbers group them by the network they belong to. Two different strings map to 11, and several pairs share an id. That fits "network" and does not fit "ad type".

The cause of the confusion is only naming. The parameter is called invokeType, the field is read into a variable called adType, and the doc comment calls the input a placement string. AdLoadGate has the same problem: it passes a parameter named networkName into the mapper and keeps the result as adTypeId, which is wrong in a different way. So I will rename the method to mapAdSourceNetworkId, rename its parameter to adSourceId, and call the local networkId throughout. I will also update the step comments and the javadoc to say that an unlisted or empty id gets 4, which is AdMob itself. I will leave priceExtractor.placement as it is for now, because renaming that field touches the extractor and its writers. Reading it straight into the mapper call is enough to make the meaning clear here.

I could add a new well-named method and keep mapAdTypeId as a deprecated alias, which would spare callers any edits. But the callers are internal, and an alias would keep the misleading name alive. A straight rename is better, and it means updating every call site. AdLoadGate.loadAd needs its parameter renamed to adSourceId and its local renamed to networkId. It is probably worth taking the same chance to rename the gate's adType and reporter fields, since they hold a kind integer and an AdType format. Any other caller of mapAdTypeId will fail to compile until it is updated, so the compiler will catch those for me.

I will also drop the dead locals. One is the HashMap cache read of EcpmCache.cache in the cached-price branch; EcpmCache.getEcpm is what actually gets used. Another is the LoggingEnabled read of AnalyticsLogger.initialized before the params map is built. The last is defaultsTag, read from AdDefaults.tag in both request builders. Removing the HashMap local also makes the java.util.HashMap import unused. I need to check that reading those static fields has no side effect I depend on. If reading them triggers class initialization, for example through a static initializer, that timing would change. I expect it does not matter, but I will take a quick look at EcpmCache, AnalyticsLogger and AdDefaults.

Behavior has to stay exactly the same. Every string must keep its number, the default must stay 4, and the special case must still require networkId equal to 11 together with a zero micros value. The early return must still skip both the consistency log and the division by 1000. Empty strings and unknown ids still fall back to the default. The @NotNull contract is unchanged, so null input is outside what the method accepts, as it was before.

A test should run every listed ad source id through mapAdSourceNetworkId and check the expected id, including both strings that map to 11. It should also check that an empty string and an arbitrary unknown string both give 4. For the price method, one case should use a network-11 source with zero micros and an extracted price, and expect that price returned unscaled with network 11. Another should use a nonzero micros value and expect it divided by 1000 to six places using HALF_UP, tagged with the mapped network id.